The roadmap item deserializer, and the Gson-based deserializers next to it, call Gson through short, unclear method names such as g(), m(), i() and e() rather than the documented Gson API. That makes the type-dispatch logic hard to read and review, and probably ties the code to something other than the stock Gson library. These calls should use Gson's standard public methods, so the code reads clearly and builds against the normal library. Parsing behaviour should stay exactly as it is today, including how null elements, missing "type" fields and date offsets are handled.

The deserializer has two live branches plus a date case. In the first branch it reads the element as an object, takes its "type" member as a string, maps that through PromotionElementType.Companion.fromTypeName, and, inside a try, builds a GsonBuilder that registers a fresh RoadmapItemDeserializer with the same mappers for PromotionElement, then decodes the content into the chosen class. Case 1 parses the element's string with the given DateTimeFormatter using withOffsetParsed. The default branch reads "type" as an object rather than a string, leaves it to the TripItemStorageMapper, and decodes with mapper.json. Each of these branches currently goes through one-letter methods whose meaning is unclear from the names alone.

The need is readability and dependence on the published API, not a behaviour fix. I read the calls as these operations: g() is getAsJsonObject, m(key) is get, i() is getAsString, e(element, cls) is fromJson, c(type, adapter) is registerTypeAdapter, and a() is create. I rename each call in place rather than adding a helper that hides the Gson calls. A helper would add a new layer, and the siblings would then differ from this file. A straight rename keeps the control flow, the null guards and the try/catch boundaries as they are, so it is easy to check.

The edge cases have to come through unchanged. A null jsonElement still gives a null content, a missing "type" gives a null typeName, and so elementType and clazz stay null. The string and object reads of "type" happen before the try, so a "type" of the wrong shape still throws out of deserialize instead of being logged. Case 1 still does not null-check the element. The nested builder is still created on every call with the same mappers. The default branch still decodes with mapper.json, not a new Gson.

The same rename has to happen wherever these calls appear. That includes TripTypeDeserializer, TripEntryDeserializer, SurveyQuestionDeserializer, JsonFieldDeserializer and the various OffsetDateTime and DateTime deserializers. It also covers the serializer side: Gson toJson and toJsonTree, and the JsonObject add in SurveyQuestionSerializer. Other callers probably still need a look. Tests should pin the current behaviour. Each known promotion type name should decode to its class, including nested elements. A null element and a missing "type" should take their current paths. A date with an offset should keep that offset. A trip item whose "type" is an object should still go through the mapper.